The DAO implementation that loads CP account metadata together with its consents and user roles does not build. When it assembles its `IN (...)` queries, it calls something under `androidx.appcompat.resources.R` that has nothing to do with writing SQL placeholders. It decodes consent type and value through a converter holder and methods that do not match the project's converters. The DAO interface also needs to point at the real combined metadata/consent/role data class and to accept a plain non-null list for deletion. The goal is a DAO that compiles and correctly loads accounts, consents and roles for any number of keys.

Three methods in this DAO build an `IN (...)` clause by hand: the lookup by `rIdList`, the consent relationship fetch keyed by `cpAccountMetadataId`, and the user role fetch keyed by `user_role_rId`. Each appends the opening text and takes an input size. It then calls `androidx.appcompat.resources.R.ReaderException(_stringBuilder, _inputSize)` and appends the closing parenthesis. That call is meant to write one `?` per key, and the comments next to it say the placeholder count has to equal the number of values bound afterwards. An R class member has no reason to do that, and the name is unclear. I will swap in Room's `StringUtil.appendPlaceholders`, which is exactly the helper for this job, so all three query sites use the same path.

In the consent relationship loop, the cursor's consent type and consent value strings are turned into `ConsentType` and `ConsentValue` through `ConsentConverters.toConsentType` and `toConsentValue`. I plan to route them through `Converters.stringToConsentType` and `Converters.stringToConsentValue`. Before I do, I need to confirm that those functions exist with those names and accept a nullable string, because `_tmp_1` and `_tmp_2` are set to null when the column is null. Both results are declared nullable, so a null input is probably expected to come back as null.

The user role fetch splits large key sets into chunks. It fills `_tmpInnerMap` (an `ArrayMap<String?, String?>` created with capacity 999), recurses, merges the result back with `_map.putAll`, and does the same for any leftover partial batch. `ArrayMap` has more than one `putAll` overload, and the argument's type probably leaves the call ambiguous or resolved against the wrong one. Casting the argument to `Map<String?, String?>` pins the overload. The comment there matters: writing values for keys that already exist keeps `ArrayMap` indices stable during the ongoing `keyAt` loop. I am keeping that behaviour, not rebuilding the map, since rebuilding would break the iteration.

Outside this file, the DAO interface currently imports `common.CPAccountMetadataConsent`. I will add a data class holding the metadata entity, a nullable consent entity, and the nullable role string, and import it under the old alias so existing signatures stay as they are. `deleteEntities` will change to take a non-null `List<CPAccountMetaDataEntity>`, which fits `@Delete`. Callers passing nullable lists will need a look.

Tests should cover four things. First, `IN` queries with zero keys, one key and several keys, checking that the rows come back correctly and that binding never fails on a placeholder mismatch. Second, a role lookup with more than 999 keys, so that both the full-chunk merge and the trailing partial merge run and every key ends up with its role. Third, consents whose type or value columns are null next to ones that hold real values, checking the decoded enums. Fourth, deleting entities, some of which have no matching row, confirming those are skipped as the interface documents.